Rows that show a value with a small "more" arrow beside it have no theme-aware arrow. The light and dark modes need different arrow art, and the arrow needs a matching tint. Without that, the arrow looks wrong or vanishes against one of the backgrounds. Each colour mode should give the arrow and its tint directly.

AppColors already holds the per-mode values that screens read: text colours, title colour, team and timer colours, all packed the way Color(Long) packs them. What it lacks is anything for the trailing arrow on a value row. Today a caller has to pick between the gray and white round-arrow drawables itself and pick a tint on its own, and each caller could pick differently. I'll add two fields set in the constructor. iconRes is ic_round_arrow_right_gray when light and ic_round_arrow_right_white otherwise. shadowColor reuses textSecondary's value, so the tint follows the secondary text colour and no separate constant has to be kept in step.

Because shadowColor reads textSecondary.value, textSecondary must already be set when that assignment runs. I'll put it at the end of the constructor. The callers that draw these rows probably still need to switch to the new fields. A test should check that light and dark modes each return their own drawable, and that shadowColor equals textSecondary's packed value in both modes.